The account-switch test reads the account and address text and taps the account card by looking them up anywhere in the activity. During a screen swap, the outgoing main screen can still be fading out, so the test may read or tap the stale copy. It should use only the main screen currently shown.

At present, `shown(id)` and `pick(name)` call `main.findViewById`, which searches the whole activity hierarchy and returns the first match. When switching accounts replaces the main fragment, the old fragment's view probably stays attached while it animates out. Both copies then carry `R.id.main_address` and `R.id.main_account`, and the lookup can land on the departing one. The wait in `pick` could pass on old text, and the click could go to a card that is on its way out.

I'll scope both lookups to the view of the fragment that `AppHost.fragment(main, "tag_main_fragment")` returns, as the login and account tests also do now. I'm assuming that lookup finds the fragment now shown rather than the one leaving, but that still needs a look. I'll resolve the fragment on each call instead of caching its view, because after a switch the shown fragment may be a new instance. A comment on `shown` will record why the lookup is scoped.